The teller client's views talk through the event broker using bare topic numbers such as 3, 4, 5 and 7. The meaning of each number lives only in scattered comments, and those comments disagree: this account details view calls 4 "user logoff", while the journal view calls it "customer session closed". It is easy to subscribe to or broadcast the wrong topic without noticing. Every publisher and subscriber should refer to topics by clear, shared names. The numeric values and the runtime behaviour must stay exactly as they are.

Today `ViewAccountDetails` subscribes with the array `{ 3, 4, 7 }`. In `handleSubscriptionEvent` it switches on the raw numbers. Case 3 parses the "customer;account" string and loads and selects the account. Case 4 calls `setAccountDetails(null)`. Case 7 calls `refresh()`. When the user selects an account, it broadcasts the selection on literal 5. The other views and dialogs follow the same pattern: the login dialog publishes 1, logoff publishes 2, the search dialog publishes 3, 5 and 6, and the journal also listens on 11. Nothing ties a publisher's number to a subscriber's number except the comments, and the comment here labels 4 as user logoff when the navigator actually sends it on session close.

I plan to reference shared named constants in an `OFNTopics` holder in the event package: `CUSTOMER_SESSION_STARTED`, `CUSTOMER_SESSION_CLOSED`, `ACCOUNT_CHANGED`, `TRANSACTION_POSTED`, and the rest. I will use them in the topic array, the switch labels and the broadcast. An enum would read nicer, but the broker API takes an `int` and the switches need compile-time constants. So the constants should be `static final int` primitives holding exactly the old values. That keeps the broker contract and any code I have not converted interoperable. The old comments above the topic array and at the broadcast still give the numbers. The "user logoff" label is misleading, so that comment is worth correcting or dropping while I'm here.

The same substitution is needed in the journal, navigator, customer profile and brochure views, the search dialog and the login dialog. Other callers of `broadcastEventToSubscribers` probably still need a look for leftover literals. A test should pin each constant to its former number (1, 2, 3, 4, 5, 6, 7, 11). It should also check that this view still reloads on session start, drops the current account (leaving the displayed text) on session close, refreshes on transaction posted, and publishes the selection on the account-changed topic.